In the support ticket list, the remembered click action for each ticket is held in a local called `shortcut`, which doesn't say what it does. Rename it so it reads as the action that opens the ticket. Nothing about behaviour should change.

Inside SupportItemContent, each ticket row builds a SupportTicketAction from onTicket and the ticket. It remembers that action keyed on both, so recomposition reuses the same click action, and passes it to SupportCard as the last argument. The local holding it is called `shortcut`. That suggests a keyboard or launcher shortcut, not "open this ticket", so a reader has to check the constructor to see what it does. I'm renaming it to `openTicket`, which names the effect at the call site.

This is a rename only. The remember keys, the comment about rebuilding only when the callback or ticket changes, the order suffix formatting and the localTime call all stay as they are. It belongs with similar naming cleanups elsewhere, such as `email` becoming `login` and `stateDelegate` becoming `state`. The name is local, so nothing outside this function needs updating. No new test is needed: existing tests of tapping a support card should behave exactly the same.